The binding classes wrap every ViewBindings.findChildViewById call in an explicit cast to the field's view type. This is redundant noise repeated across many bind methods. I want these bindings to read cleanly and leave the target type to the declared local variable.

The bind method in CoordinatorToolbarBinding2 walks a nested chain of lookups. It sets id and calls ViewBindings.findChildViewById for contentFrame, toolbar, summaryText and userProfileEdit, and each result is cast to FrameLayout, Toolbar or TextView. The casts only make sense if findChildViewById returns a plain View. I still need to confirm it is declared generically, with the type inferred from the assignment target. If it is, the casts are redundant and I can simply drop them. Runtime behaviour should be the same, since an unchecked generic return still fails with a ClassCastException at the assignment when the view has the wrong type.

I leave the root cast, (CoordinatorLayout) view, alone because view is a plain View parameter. The null checks and the id bookkeeping for the missing-view path also stay. The same cleanup applies to the sibling bindings: ToolbarScreenBinding2/4, ProfileHeaderBinding3, DetailItemBinding and FragmentContainerBinding. A test should check that bind still returns populated fields for a valid layout and still reports the first missing id.